The transition program classes in gl.render have numbered names such as EffectPreset45, EffectPreset51 and EffectPreset02. Nothing in those names tells a reader which shader a program sets up. That makes the effect classes and their casts hard to follow and easy to pair wrongly. The programs should be named after the transition they build, with no change in rendering behaviour.

WaveDistortion creates an EffectPreset45 in createProgram. In applyUniforms it casts this.program back to EffectPreset45, and then casts its transition field to CrazyParametricFunShader, to set a, b, amplitude and smoothness. The only link between "45" and that shader is the cast itself. So a reader has to open the program class to confirm that the pairing is right. The doc comment says that a wrong type throws ClassCastException, so a mismatch shows up only at runtime. I'll name the program after its shader, as CrazyParametricFunProgram. It extends TransitionProgram, and its createTransition stores a new CrazyParametricFunShader. The "Preset 45" note can stay in its doc comment for anyone who knows the old number.

I won't drop the casts or add generics here. That would mean reworking TransitionProgram and every effect, so this pass stays a pure rename. The same rename goes through Strength (CrossZoomProgram), Speed (PinwheelProgram), Zoom (SimpleZoomProgram), Wave (RippleProgram), ColorPhase (FadeColorProgram) and Dots (PolkaDotsCurtainProgram), while Smoothness gets SmoothnessProgram even though its shader is RadialShader. Other files still need a look for leftover EffectPreset references. Uniform names and values must stay exactly the same. A test should create each effect, call createProgram and applyUniforms, and check that no ClassCastException is thrown and the same uniforms are written.